In CodeCityAgent.getCodeMap, the city code map assigns the static cache before the query finishes. A failed UP_DEMO_CITY query then leaves an empty or partial map cached for good, and concurrent callers can read it while it is still being filled. Only a fully loaded map should be cached. After a failure, a later call should query again.

Right now getCodeMap checks the static hash. If it is null, it assigns a fresh HashMap to that static field straight away, runs "select * from UP_DEMO_CITY" and fills the map, grouping CityInfo Vectors by ID. A DrmException is only printed, so whatever was read so far stays in the static field, and every later call returns that incomplete map. Two threads can also pass the null check together, and one can return the other's half-filled map.

I'll make the method synchronized, build into a local HashMap, and publish it to CodeCityAgent.hash only as the last step of the try block. On DrmException the partial local map is still returned, but the field stays null, so the next call queries again. The Javadoc needs updating to say the map is no longer kept on failure. A test should make the first query throw and check that the second call queries again and gets full results. It should also check that concurrent first calls never see a partially filled map.